The click handler on the share/result screen is hard to read because its local variables carry meaningless numbered names: the caught exceptions in the share-app branches are named as if unused, and the intents and preference editors in the home and rating branches only differ by a trailing digit. Anyone maintaining the screen has to trace each one to see what it is for. Please give these locals names that say what they hold, in line with the same tidy-up in the other editor screens, without changing anything the user sees or any stored preference.

The onClick handler switches on the view id. The share branches set a package on `intent` and start it, and their catch blocks show a "doesn't installed!" toast with a long duration. Those catch parameters are named `unused`, `unused2`, `unused3` and `unused4`. The home branch builds `intent2` for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The three rating tabs each take a SharedPreferences editor (`edit`, `edit4`, `edit3`), put "feedBack" to true and commit synchronously. The bad and good tabs then call sendFeedbackEmail. The excellent tab builds `intent3`, a VIEW intent to the Play Store details URL for getPackageName(), and starts it for result with request code 2299.

Nothing here is broken. The trouble is readability. The numbered suffixes reflect nothing about purpose, and `edit4` sitting between `edit` and `edit3` makes a reader look for a missing `edit2`. I want each name to state its role: `homeIntent`, `rateIntent`, and `badEditor`, `excellentEditor`, `goodEditor`. The other screens in this pass get the same treatment, for example cached files, seek bar parameters, and undo/redo threads and dialogs, so this keeps the style consistent.

The catch parameters can all become plain `e`. Each catch parameter is scoped to its own catch block, so repeating the name is legal. The other locals are different. Every case of a switch shares one block scope, so names declared in different cases must still be distinct. That is why I can't simply call every editor `editor` or every intent `intent`. `intent` is already the name used by the share branches, and a second declaration would not compile. Wrapping each case in braces would allow reused names, but it adds structural churn to a rename-only change. Role-specific names are clearer anyway. One thing still needs a look before I settle on `e`: a catch parameter may not shadow a local of the same name in the enclosing method. I need to confirm that nothing named `e` is declared before the switch. I also need to check that none of the new names collide with an existing local or field that a reader could confuse them with.

Behaviour must stay byte-for-byte the same. The toast texts stay as they are, including their wording. The home flags and the finish() call stay. The "feedBack" key stays committed with commit() rather than apply(), because the comment relies on it being written before leaving the screen so the next onCreate hides the panel. The Play Store URL and request code 2299 stay. The sendFeedbackEmail calls are unchanged.

No other file needs to change for this screen. These are all method locals, so nothing outside onClick can refer to them. The parallel renames in the other activities are independent and just follow the same convention.

A test should pin down that behaviour is unchanged. Tapping any rating tab should leave "feedBack" true in preferences. The excellent tab should fire a VIEW intent to the details page with request code 2299. The home button should start MainActivity with both flags and finish this activity. A share target whose package is missing should show its toast. Beyond that, a clean compile is the main check, since duplicate or shadowing locals are exactly what would break.